DTActivity spells out several string literals that other parts of the app also depend on. These include the shared-preference file names, the notification and shake setting keys, and the action string used to start and stop the clock service. The file also uses magic numbers: a bare 0 for the preferences mode and a raw 14 for the SDK version check. When the same literal is repeated in several places, the copies can drift apart and settings or service calls quietly break. The goal is for this activity to use shared named values instead, with no change in behaviour.

Right now DTActivity.onCreate opens two SharedPreferences files by literal name, "clock_info.xml" and "clock_set.xml". Both use mode 0, and a comment is the only thing explaining that 0 means private. initClockSet writes five boolean keys as raw strings: notify_follow, notify_reply, notify_voice, notify_person and alert_shake. setAlarm(long) and cancelAlarm each build an Intent from the literal "me.zenroria.dev.CLOCK_SERVICE". The image-path helper compares Build.VERSION.SDK_INT against a bare 14 before it closes the cursor.

The trouble is duplication. The settings screen, the service and probably a receiver or two read these same files and keys. The service has to match the action string in its intent filter. If any of them is spelled differently, a preference reads back as its default or the service never starts, and nothing fails loudly. I want one definition for each name.

My plan is to move the preference file names and setting keys into DTFileNameUtil, a small constants holder in the util package next to DTLog. The service action should live on ZenroRiaService itself as CLOCK_SERVICE_ACTION, because the action belongs to the service. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so the comment is no longer needed. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same strict less-than check. I'm also renaming the setAlarm(Alarm) parameter from mAlarm to alarm, because the m prefix suggests a field when it is a parameter. The "alertTime" key stays a literal for now. I'm keeping this pass to the names already listed rather than widening it.

The constants must hold exactly the old values: "clock_info.xml", "clock_set.xml", the five key strings, and "me.zenroria.dev.CLOCK_SERVICE". Existing installs already have preference files on disk under those names, and the manifest declares that action. Note that "clock_info.xml" really does produce a file called clock_info.xml.xml. Renaming it now would strand users' saved alarm state, so the value stays as it is. Elsewhere, I still need to check the other places that read these preferences or start the service. Those should switch to the same constants in this change, or the duplication just moves around. ZenroRiaService needs the public constant added, and DTFileNameUtil needs creating or extending.

For tests, the simplest thing to pin down is the literal values of the new constants, so that a future edit to them fails a test. An instrumentation check can confirm that initClockSet sets all five flags to true in the clock_set preferences and that a later read through the constant keys sees them. It can also confirm that setAlarm with a positive time stores alertTime and starts the service through the action. Finally, cancelAlarm should reset alertTime to 0.